The Baidu and Kuaishou ad source loaders need a few things from the shared AdLoader base class that it does not provide yet. They need somewhere to keep the loaded ad result and the video sound choice, a way to report a load failure with a message, and a way to hand off to the next loader in the chain. Without these, those sources cannot be wired in.

Today AdLoader already carries the load state, a handler with a timeout task, the error message, the listener and the next loader. It has no common member for the loaded result, though. It also has no string-based failure entry point, so each source would have to duplicate the failure bookkeeping. I'm adding a public AdResult2<?> adContent and an int videoSoundMode to the base class. For videoSoundMode, 0 means the source's default, 1 means mute, and anything else means sound on. I'm also adding onLoadError(String) and loadNext(). Putting them in the base class is better than copying the failure logic into every source, because it keeps the timeout, the state and the listener in step.

onLoadError has to do nothing unless loadState is STATE_LOADING, so a late callback after a timeout or a success is ignored. When it does run, it removes the timeout callback and marks the load failed and completed. It then stores the message and calls onAdFailed, but only if a listener is set. loadNext must be a no-op when next is null. A separate B2 block probably defines the same two methods, so only one copy can survive the merge, or the class won't compile. AdResult2's listener also becomes settable, probably so a loader can rebind it. Tests should check that a second error call is ignored, that the timeout no longer fires after an error, and that onAdFailed fires once.